The "done" button on the device-added screen still uses the old shared button from the previous UI package. The other screens have moved to the app's own action button set. This screen should match them, so it looks and behaves consistently and the old button component can eventually go away.

DeviceAddedKt renders its "done" button with ButtonsKt.PrimaryButton from k1.ui. It passes the localized label, onClick, a modifier padded by 32, and enabled false. The changed flags are dirtyFlags & 0x70 | 0x180 and the defaults are 8. The verify screen already calls ActionButtonsKt from app.systembars, and its primary button is becoming ActionButton. So I swap the import to app.systembars.ActionButtonsKt and call ActionButton with the same arguments.

The parameter order looks the same: text, click, modifier, enabled, composer, changed, defaults. The verify screen calls ActionButton with this shape. Because of that, the existing bit masks should still line up. The comment about onAction's bits sitting in the onClick slot should still hold, though I'll check ActionButton's signature to confirm. Other callers of k1.ui.ButtonsKt probably need the same move. A test should pin down that tapping "done" still fires onAction and that the label still reads from the done string.